The effect type is named `Effect2`, which says nothing about what it is and reads like a leftover duplicate. Rename it to a descriptive name, `FaceEffect`, throughout the code and tests. Sorting, loading, storing and selecting effects must work exactly as they do now.

FilterSorter.sort copies the given list into a new ArrayList and sorts it by getFilterId with an anonymous Comparator, all typed on Effect2. The same type runs through FilterManager's active and all lists, AppComponent.loadEffects, CatalogDatabase.saveEffect and saveEffects, EffectsAdapter and its test. The problem is only the name: it says nothing about the type, and the trailing "2" suggests a second copy. I am renaming the type to FaceEffect across all these users together, because a half-done rename would not compile. I am not adding an alias or a subclass to bridge the two names, since that would keep the unclear name around.

In the sorter, only the generic arguments and the compare signature change. The copy-then-sort behaviour and the comparison by filter id stay the same. Other users, such as CameraView.EffectProvider's getEffect, probably need a look too. The existing EffectsAdapterTest only needs its import and local type updated. Any test should still check that sort returns a new list ordered by filter id and leaves the input list untouched.